The list item view holders look up their TextViews through a separate `ViewIds` holder instead of the generated `R.id` resource IDs. That indirection adds a second source of truth for view IDs, and it can drift from the layouts. Every holder should reference layout views directly by their `R.id` names so that lookups always match the inflated layouts.

In `UniversityDetailItem`, the holder's `bindView` writes the label and value into two TextViews found through `ViewIds.title` and `ViewIds.value`. `unbindView` uses the same IDs to clear both texts. Several other holders follow the same pattern, including the group, tournament member, search, info header, report detail and season/career input rows. Because the layouts declare these IDs, `R.id` already carries them, so `ViewIds` only adds a layer that can disagree with them. I'll switch each lookup to `R.id` with the same name. `R` is already imported in this file, so the `ViewIds` import can simply go.

Behaviour should stay identical as long as each `R.id` name exists in the matching layout. That includes the uppercase ones such as `ITEM_TITLE` and `INPUT_SEASON_AT_CREATION`, which I still need to check against their XML. Files that never imported `R` need the import added. Once no callers are left, `ViewIds` can probably be deleted. A test should bind a row and check the label and value text, then unbind and check both are empty. This confirms the lookups resolve to views that exist.